The code in this leads detail fragment that loads and saves contact data uses throwaway local names: numbered temporaries, two-letter view variables, and a qualifier list named as if it held layouts. A reader has to trace each one to see whether it holds split address entries, key/value pairs, phone or email values, note values, or a qualifier row. Please give these locals names that say what they hold, so the loading, contact-export and qualifier-saving logic reads clearly and can be maintained without mistakes. Nothing the user sees or that gets stored should change.

The fragment has several blocks that do simple work but are hard to read. When it loads the encounter, it splits the address, phone and mail strings on groupSeparator into an array called tmp. It then splits each element on recordSeparator into tmp2. Element 0 of tmp2 is the key and is stored by position in addressKeys, phoneKeys or mailKeys. Element 1 is the value and goes into the matching layout for slot 0, 1 or 2. The contact-export method reuses the same kind of names: tmp1 through tmp4 hold the email, phone, address and note values before they become arrays for IntentUtils.buildContactIntentFromArrays. In the qualifier code, the list of LeadsQualifierQualifiers is called linearLayoutQualifiers, and the inflated row is lnc. In saveValues the row is ln and its split tag is theTAG.

None of this is a bug. The trouble is that the names say nothing about the data. The word tmp2 even means two different things: split key/value pairs in the loading code and the phone list in the export code. linearLayoutQualifiers suggests views when it actually holds DAO entities. Anyone changing the slot mapping or the tag format has to reconstruct each variable's meaning first, and that is where mistakes happen.

I plan to rename locals only. The split pieces become entries and keyAndValue, which matches the comment already there about the "key" plus recordSeparator plus "value" layout. The export lists become emailList, phoneList, addressList and noteList, which line up with the existing emails, phones, addresses and notes arrays. The qualifier list becomes qualifiers. The row view becomes qualifierView both where it is inflated and where saveValues reads it back, so the two ends of the tag handshake use the same name. theTAG becomes tagParts. I considered going further, for example folding the three near-identical split loops into a helper or replacing the if-chains on i with an array of layouts. That would change control flow and deserves its own review. A rename I can check by reading alone.

Because only names change, every index, separator and call order has to stay exactly as it is. The key is still element 0 and the value element 1. Slots 0 to 2 still map to the same layouts. The mobile slot is still added first to the phone list. The badge still comes first in the notes, ahead of the five comments. The tag is still built as id plus "_" plus the checked state, and saveValues still takes element 0 after splitting on "_". The current handling of entries with an unexpected shape, such as a missing value part or more entries than key slots, is not something this rename should touch. If it needs attention, that is a separate look.

Nothing outside these method bodies refers to these locals, so no other file should need changes. I still have to check that no new name shadows a field in the class. qualifiers, entries and the list names could collide with members declared elsewhere in the fragment or in AbstractLeadsFragment, and a collision would silently change which variable is read.

A test should confirm that behavior did not change. Given an encounter with known address, phone and mail strings, the same layouts get the same values and the key arrays hold the same keys. The contact intent gets arrays in the same order, with the empty mobile slot first and the badge at the head of the notes. Checked qualifiers survive a save as the same ids, with the tags still in the "<id>_<checked>" form.